The profile edit form posts its user-info update to a hard-coded absolute server address. Other forms hard-code different hosts and schemes for the same backend. Requests should be addressed from one shared, configurable location, so the backend can be moved or switched without editing every form.

Right now EqiozProfilEditForm builds its update request with a literal absolute URL that ends in the "user_info_update/" endpoint, and it posts the user_location_province and user_location_city params there. The change-password, lost-password, cart, login and rating forms each carry their own literal too. Those literals disagree on host and on http versus https. That is probably accidental drift, and it means one backend move needs edits in many places. I'll point this form at the shared app config instead. The URL becomes EqiozConfig.APP_HOST plus EqiozConfig.APP_CONTROLLER plus the endpoint, which matches what the sibling forms now do, and the form needs an import of EqiozConfig. I won't build a per-form base-URL constant or a helper method, because the other forms concatenate inline and this one should stay consistent with them.

One edge case is the separators. APP_HOST and APP_CONTROLLER have to end with slashes so that the concatenation gives a valid path, and I still need to check their values. A test should assert that the POST goes to the configured host, controller and "user_info_update/", and that the request params stay the same as before.